The delivery note list adapter is out of step with the shared list adapter base that the other list adapters (customers, articles, invoices, orders, suppliers, expenses) now use. Its view holder still refers to the old row-view fields, the old options hook and the old context accessor, so it probably no longer builds or hooks into the base correctly. Delivery notes should list and behave as before: customer name, number or draft label, cleared detail text, formatted date, and the same permission-gated actions.

The delivery note view holder overrides setupOptions to add the edit, delete, copy-and-edit, go-to-customer and mark-delivered actions, each gated by a Session permission check. It builds them with getContext(). Its bind writes the customer's display name to titleView, the draft label or the note number to subtitleView, an empty string to detailView and the formatted date to dateView. The other adapters built on FilterableListAdapter now override clearOptions, which calls super.clearOptions() before adding options. They use getContext2() and write to four shared row fields: tvText, tvData, tvMinorText and tvMinorData. This holder probably no longer matches that base.

I'll follow the pattern the sibling adapters use instead of adding local aliases or keeping a separate setupOptions hook. A setupOptions override that the base may no longer call would leave the sheet empty. So the override becomes clearOptions, still calling super first, and keeps the same permission checks in the same order. For the row, the customer name goes to tvText and the draft label or number to tvData. tvMinorText is set to "" on every bind so a recycled row doesn't keep old text, and the date goes to tvMinorData. The invoice and order adapters read getCustomer().getName(), so I'll switch from getDisplayName to getName for consistency. I still need to check that getName gives the same text for delivery note customers. Draft detection still compares getState() to "draft", and the label still comes from R.string.delivery_note_state_draft.

A test should check several things. The option sheet should contain exactly the actions the session permits, in order. A draft note should show the localized draft label and a non-draft note its number. The minor text field should be empty after rebinding a holder that previously showed another note. The date should be formatted through DateTimeUtils.